The spinner's ring of arcs sits off-centre vertically whenever the view is not square, so it no longer lines up with the dots around it. Separately, views receiving the registry's colour and font each use different method names. They should share one contract so the registry can drive them all alike.

In onDraw, SpinnerView builds arcRect from centerX for both axes, so its top and bottom edges come from the horizontal centre. On a square view centerX and centerY probably match and the bug is invisible. On any other shape the eight 35° arcs, stepping by 45° from 5°, are drawn around the wrong vertical centre. The fix is to use centerY for the vertical edges and keep the radius of 22 dotRadius. Reusing centerX and adding an offset would only hide the problem.

The second need is the naming. SpinnerView overrides setLabel and release, but sibling views use setIconColor/refreshLabel, setColorHex/clear and other pairs for the same role. I am redefining FontTarget with setText and onReset, and font application appears to come through applyFont, probably via FontAwareLabel. Every implementer has to move with it: CircleIconView, LineIconView, MenuIconView, StrokeIconView and AppsLabelView. Callers of the old names still need a look. A test should draw SpinnerView at a non-square size and check that the arc rectangle is centred on centerY.